The checkout factories, CheckoutUseCaseFactory among them, are typed against the opaque interfaces e_2 and j_2 from the yq0 package. From those names nobody can tell that the class is a factory or that its fields are lazily resolved providers. That makes the code hard to read, review and wire into the rest of the dependency-injection setup. These classes should be expressed against the standard dependency-injection factory and provider contracts, the same ones the sibling checkout and mediator factories use. Their behaviour must not change: providers stay unresolved until get(), and each get() returns a fresh view model.

CheckoutUseCaseFactory implements yq0.e_2<PaymentMethodsViewModel2>. It holds six fields of type yq0.j_2<...>: a SchedulerProvider, a Converter from CreditCardModuleList to AppliedCreditCardInstallmentBO, a CartService, an OrderRepository, a Storage of OutcomeStorage.Outcome2, and a Storage of CartSummary. A private constructor stores them, and a static create() forwards to it. The class comment says get() resolves all six and builds a new PaymentMethodsViewModel2 each time, so nothing is shared. The shapes make it fairly clear that e_2 plays the role of a factory and j_2 the role of a provider. The names themselves say nothing, and that is the whole problem.

The fix is to target dagger.internal.Factory and dagger.internal.Provider directly. CheckoutViewModelFactory, StorageMediatorFactory and PaymentOffersMediatorFactory are moving to the same two types, so this file has to match them. If it kept j_2 while its callers passed dagger Providers, create() would stop accepting what the graph hands it. I could have added thin aliases that extend e_2/j_2, but that keeps the opaque names alive and adds a layer. Swapping the imports and type names is mechanical and leaves no ambiguity. I prefer the single-type imports to the fully qualified names that StorageMediatorFactory uses, because the signatures here already carry long generic arguments.

The edit covers the import block, the implements clause, all six field types, and the parameter lists of both the private constructor and create(). The field names, parameter order, constructor body and create()'s call to new CheckoutUseCaseFactory(...) stay the same. The get() body probably only calls .get() on each field. That should still compile if Provider exposes a get() returning the type argument, but I still need to check that method name against the dagger type. I also need to check any newInstance-style static helper further down the file for leftover j_2 or e_2 references.

There is one generic detail to watch. The converter and the two storages have nested type arguments, and the two Storage fields differ only in their argument, Outcome2 versus CartSummary. Renaming the wrapper keeps that separation, so a swapped argument would still fail to compile. Other modules that call CheckoutUseCaseFactory.create() will have to pass dagger Providers; I need to find those call sites and confirm they compile.

A test should build the factory through create() with stub providers that count their invocations. It should assert that no provider is touched at construction, that each get() calls all six providers and returns a non-null PaymentMethodsViewModel2, and that two get() calls return distinct instances. A compile-level check that the factory is assignable to dagger.internal.Factory<PaymentMethodsViewModel2> pins down the new contract.